The data-binding classes dispatch and notify variables using hard-coded numeric ids, such as 22 for genreItem. When the generated variable ids shift, for example after a new variable is added, these literals silently point at the wrong variable. The bindings should always follow the current genreItem id.

In this genre item binding, setVariable compares the incoming id against the literal 22 and casts the value to GenreItem. setGenreItem then calls notifyPropertyChanged(22). The comment says these two must stay equal for observers. The risk is that the literal is a frozen copy of an id that is really assigned centrally. If a variable such as pickItem is introduced, the numbering can move, and 22 may then mean something else. setVariable would reject the real genreItem id and notify observers on the wrong property. I'll use BR.genreItem in both places and import com.obtetro.android.mobile.BR. Using the symbol keeps dispatch and notification equal by construction. I'll also fix the comment so it names the symbol instead of the number.

The same hard-coded pattern probably exists in the other binding impls that take genreItem, and in ones with other variables such as mainViewModel and groupItem. Those need the same treatment. A test should call setVariable(BR.genreItem, item) and check that it returns true. It should also check that an observer registered on the binding sees BR.genreItem when the item is set. An unknown id should return false.